MarketPresenter is still typed as a RoutedPresenter over a plain Any view, and it hooks its setup into an onFirstStart callback. The presenters are moving to Moxy, with MvpView-typed views and Moxy's own first-attach lifecycle. Market should follow, so its result listener is still registered when the screen first comes up.

Today MarketPresenter extends RoutedPresenter<Any> and overrides onFirstStart. In that override it registers listenForResult for SubscriptionPresenter.requestCode, and any result resets the stack to Main. The base presenter is being moved onto Moxy, which probably means its generic view type has to be an MvpView. Player is already being moved to RoutedPresenter<MvpView>, and MarketFragment now extends BaseFragment<MvpView> and implements MvpView. So Any no longer fits here. The old onFirstStart hook also probably goes away in favour of Moxy's onFirstViewAttach, and Plan uses that too.

Market has no screen-specific view calls. A dedicated view interface would be empty, so I use MvpView itself rather than inventing one. I move the listener registration into onFirstViewAttach unchanged and keep the super call. The ordering still matters: the listener has to be in place before the subscriptions screen opens. A test should check that after the first attach, a result posted under SubscriptionPresenter.requestCode leads to the reset to Main.